Several generated block classes still carry casts that are no longer needed: on the result of UtilitiesArray.concatenateArrays when building the levels array, and on values returned from getParameter. They clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged.

In this block, getParameter returns destinationType through a double cast, first to DestinationType and then to the generic T. Since destinationType is probably already declared as DestinationType, the inner cast does nothing. createLevels casts the result of UtilitiesArray.concatenateArrays to Level[]. That cast probably dates from a time when the helper returned Object or Object[]. Now it seems to be generic and return the element type of the arrays passed in, so the cast is dead weight. I still need to check its signature to confirm this. The same pattern appears in TransporterControl, RobotController_xjal, StorageSystem and ReleaseTransporter. In ReleaseTransporter, and in RobotDescriptor, casts on ext(Class) results go away too.

I only drop the redundant casts and keep the unchecked (T) casts, which the generic signature needs. The other case branches, like the Boolean useOperationTime one, stay as they are. Nothing changes at runtime. A compile check is enough, plus a quick test that createLevels still yields super's levels followed by mainLevel, and that getParameter("destinationType") returns the same object.